NetworkModule types its lazy Retrofit and API holders with an opaque helper type and builds them through an unclear factory. The project is moving to the standard Kotlin stdlib lazy and function types. This module should follow, so the shared networking holders read and behave like everywhere else.

Right now NetworkModule builds the shared client `K_2` in its static initializer. Only after that does it wrap `WallpaperHandlerCallback.retrofitProvider` and `apiProvider` with `j6.a_2.E`, storing the results as `z6.n_2` fields. Those names say nothing about semantics. Since `WallpaperHandlerCallback` itself is becoming a `kotlin.jvm.internal.Lambda` implementing `Function0`, the natural counterpart is `LazyKt.lazy`, with the fields typed `kotlin.Lazy`. That matches how the splash activity, the cached native ad manager and the add-control sheet hold their lazies. I'd rather not keep a local wrapper helper, because the remaining callers are converging on the stdlib anyway.

The ordering comment matters. `httpClient` must stay assigned before the lazies are created, so a provider that reads it sees a non-null client. I keep that order. Callers of `retrofitLazy` and `apiLazy` probably call `getValue()`, and that still works on `kotlin.Lazy`, but I should check them for casts to the old type. A test should pin down that the first `apiLazy.getValue()` yields a ContentApi built from the same Retrofit instance that `retrofitLazy` returns, and that repeated calls return the same object.